The path type on file entities is written as bare numbers, 1 for local files and 2 for Samba shares, across adapters, loaders, sources and the presenter. A reader has to guess their meaning, and a mismatch is easy to introduce. The wanted outcome is named, shared path-type values used consistently everywhere, with no change in behaviour.

Today onBindViewHolder in ImageListAdapter checks entity.pathType against 1 to load a local image with Glide, and against 2 to cast to SambaFileEntity and go through the HTTP file server. The same literals are repeated in FileListLoader, FileManager.isValidPath, FileListPresenterImpl, FileListAdapter, LocalFileSource, SambaSource and HostProbeTask. Nothing ties the 1 used when constructing a LocalFileEntity to the 1 tested in the adapter. I'll put named constants on BaseFileEntity, PATH_TYPE_LOCAL_FILE and PATH_TYPE_SAMBA, so every producer and consumer points at one definition. An enum would be stronger, but pathType is a plain int field that constructors take, so switching types would touch far more code.

The values must stay 1 and 2 so behaviour is unchanged. The cast in the Samba branch still relies on the type being correct. HostProbeTask needs a new BaseFileEntity import. FileListPresenterImpl still passes a literal 1 to isValidPath, and SambaSource's onStatus(2) is a separate status code, probably unrelated. Both still need a look. A test should confirm that local and Samba entities still take their same branches.